When a contact is created or updated with a nickname, the nickname row's type is set with a bare literal 0. Nothing says what that number means, even though a custom label is supplied next to it. The type should clearly say "custom, use the given label" in both the create and update paths, so the intent is obvious and stays in line with the platform's contact type definitions.

Both the insert path (back-referencing `rawContactInsertIndex`) and the update path (using `mRawContactId`) build a nickname data row. Each sets `DATA1` and `Nickname.LABEL` to the JSON "nickname" value and sets `Nickname.TYPE` to the literal 0. The label only matters when the type is the custom one, so the 0 is clearly meant as "custom". Nothing in the code says so, and a reader has to know the framework's numbering to check it. I'll replace the literal with `ContactsContract.CommonDataKinds.Nickname.TYPE_CUSTOM` in both places, keeping the two paths identical. I won't introduce a local constant, because the framework already names this value.

As far as I know, `TYPE_CUSTOM` is defined as 0 in the common base types. If so, the values written to the provider are unchanged, and existing contacts need no migration. I still want to confirm that against the SDK level we build with. Other contact kinds in this class probably use literal type numbers too, and they are worth a look later, but I'm keeping this to the nickname rows. A test should insert and then update a contact with a nickname, then check that the stored nickname row has type `TYPE_CUSTOM` and a label equal to the supplied nickname.